The preferences store no longer matches the wallet settings interfaces. Those interfaces now expose card id, card token, notifications flag, selected currency, note and reference as read-write properties, and they use the app.models AppConfig type. The store still offers separate setter functions, refers to a different AppConfig, and has no note or reference at all, so it doesn't build against them. Separately, the card token getter returns the stored email rather than the token that was saved. The store should implement these properties directly, and card token should read back exactly what was written.

Right now PreferencesStore splits each of these values into a read-only property and a standalone override function: cardId with setCardId, cardToken with setCardToken, selectedCurrency with setSelectedCurrency, plus setNotificationsEnabled next to isNotificationsEnabled. WalletSettings now declares `var notificationsEnabled` and `var selectedCurrency: AppConfig`, where AppConfig is app.models.AppConfig. The store imports models.AppConfig instead. A function named setX does not override a Kotlin var, so none of these line up. NoteHolder and ReferenceRecord also declare vars, note and reference, that the store doesn't implement. The interfaces that declare cardId and cardToken probably moved to var as well, and I need to check that.

There is also a real bug in cardToken. Its getter reads EMAIL_KEY from AUTH_DATA, the value setCardHolder writes, while the token itself is written under RISKIFIED_TOKEN_KEY. So what comes back is an email. Once the setter becomes part of the property, the getter should read RISKIFIED_TOKEN_KEY. cardLast4 reads that same key today and I am leaving it alone. Its comment just needs to point at the cardToken setter instead of a function that is going away.

The fix is to turn each pair into one var and move the existing setter bodies into `set`, with the same logging, the same store and the same keys. cardId keeps reading CARD_ID_KEY, which holds the same key string as RISKIFIED_TIMESTAMP_KEY, and keeps writing a null id as 0. That means a null write and a missing value still both read as 0. notificationsEnabled gets its value through isNotificationsEnabled(), which I keep because other callers probably use it. The selectedCurrency setter still assigns appConfig before writing to disk, so the getter returns the new config right away.

The part that needs care is note and reference. In the store, note means the pass code, so it gets and sets through passCode and setPassCode. Reference means the pause time, so it goes through lastSession and setLastSession. The trouble is that a default Kotlin setter for note compiles to setNote(String), and the store already has setNote(id) for the user id. Likewise reference would produce setReference, which already belongs to the language. I could rename the interface properties, but note and reference are the interface names. So I give the setters JVM names instead, setPassCodeNote and setPauseReference, and put the same @set:JvmName on the interface declarations so the overrides agree. I suppress INAPPLICABLE_JVM_NAME in both places, since JvmName on an overridable member is otherwise rejected.

Callers have to change along with this. AuthRepository calls passCodeHolder.setNote and getNote, which is not valid on a Kotlin property. It should use the property instead: assign the hash in savePassCodeHash, and read note in checkPassCode, hasPassCode and readPassCode. With a null note, checkPassCode still fails, and hasPassCode still treats a null or blank note as no pass code. Any other code that calls setCardId, setCardToken, setSelectedCurrency or setNotificationsEnabled on the Kotlin side needs the same change, and I should search for them. Java callers that rely on the old setter names also need checking.

Tests should check round trips. Writing cardToken and reading it back should return the token, not the email, and reading with nothing stored should return "". Writing a null cardId should read back as 0. Assigning note should make passCode return the same value and leave the user id untouched. Assigning reference should update lastSession without touching the language. Reading selectedCurrency right after assigning it should return the new config. Setting notificationsEnabled should be reflected by isNotificationsEnabled().